OCSP requests built by OCSPRequestCreator carry an issuer name hash that often does not match the one the responder computes from the issuer certificate. Responders then fail to recognise the certificate ID. The name hash should match what the certificate actually encodes.

Right now the issuer name is built by taking `cert.getIssuerX500Principal().getName()`, which gives an RFC 2253 string. That string is parsed back with `new X500Name(String)`, and the result is re-encoded before the SHA-1 hash. The round trip through text loses the original DER. The parser picks its own string types for attribute values, and the RDN order of an RFC 2253 string probably comes out reversed against the encoded sequence. So the hashed bytes are not the issuer's real encoded name, and the CertID no longer matches.

The fix is to take the principal's DER with `getEncoded()` and wrap it with `X500Name.getInstance`, so the exact bytes are hashed. Normalising the string some other way would still guess at the encoding. The key hash still comes from the authority key identifier, which I leave alone.

A test should issue a certificate from a CA whose subject has several RDNs, and build the request. It should parse the request with `OCSPReq` and check that the issuer name hash equals SHA-1 over the CA certificate's encoded subject.